Opening attachments from a message misbehaves in two ways. When the message mixes images with other files, tapping an image opens the picture previewer on the wrong picture. When a non-image attachment is tapped, the check for an installed viewer runs against an intent that has a type but no data or action, so it can report that no app exists when one does, or the reverse. The previewer should open on the tapped image, and the viewer check should match what is actually launched.

Two problems sit in this opener. For images it starts the picture previewer and passes selectedFilePosition as PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION. That value is an index into files, which can hold documents and other non-images. The previewer probably only pages through the images, so any non-image ahead of the tapped file shifts the selection. I'll count how many files before the selected one are images, using contentTypeProvider.isImage on the MIME type that MimeTypeMap derives from each file's extension. That gives the index within the image-only sequence. It only works if the list the previewer receives is built with the same image test in the same order, and I still need to confirm that where the extras are filled in. Files with no extension or an unknown one get a null MIME type, so isImage has to handle null in a way that agrees with how that list is built.

For the non-image branch, the share intent carries only the read-URI flag and a type when queryIntentActivities runs. The data and ACTION_VIEW are set later, inside the try, so the query matches against something other than the intent that is started. I'll work out the uri before building the intent and call setDataAndType and set the action before the query. Calling setType or setData alone would clear the other, so they go together. When the scheme isn't file, uri stays null, same as today.

Moving provideUriForFile outside the try means an exception it throws is no longer inside that block, but the catch only handles ActivityNotFoundException, so nothing changes there. Tests should check the selected position when non-images come before the tapped image, and that the queried intent has the data, type and ACTION_VIEW.